On a post's comment list, the replies under each comment can be wrong once the list scrolls. A row that gets reused for another comment keeps the replies of the comment it first showed. Its reply area also stays hidden if that first comment had none. The time label can also keep an old value when a comment has no time difference. Each comment row should always show that comment's own replies, or hide the reply area when it has none. It should show an empty time when there is nothing to show, so readers never see another comment's content.

Right now getView in HomePostCommentAdapter builds the reply children of add_comment only inside the branch that inflates a new row. When a recycled view comes back through the else branch, only the ViewHolder is fetched from the tag. The add_comment container keeps whatever replies were added for the earlier comment. If that comment had no replies, the container also stays GONE. So a reused row shows stale replies or hides real ones. The time text has the same kind of fault. comment_time is only set inside the check for a non-empty getTimeDiff, and the comment says under a minute sets no text. So a row can keep the previous comment's "x小时前".

The fix is to move the reply building out of the creation branch so it runs on every bind. Before it, I clear add_comment with removeAllViews and set it back to VISIBLE. Then the loop adds one home_post_detailed_add_comment_item per reply, or the empty case sets GONE again. The reset has to be explicit on both sides, because a recycled container can arrive in either state. For the time, I clear comment_time to an empty string before the timeDiff check. That way no-text cases truly show nothing instead of leftover text.

I could cache the inflated reply views per row and reuse them instead of inflating each time. That adds bookkeeping for counts that differ between comments. Reply lists under a comment are probably short, so inflating on each bind is simpler and clearly correct. The reply text format and the floor number stay as they are. Edge cases include a null comments list and an empty one, both of which must hide the container. A timeDiff that leads to no text must leave the field empty. HomePostAdapter has the same recycling fault for the name's compound drawable, the time, and the two portraits, so I reset those too. A missing portrait falls back to default_head, and a missing time gets an empty string.

A test should bind a comment with replies, then rebind the same view to a comment without replies, and check that add_comment is GONE with no children. It should then rebind to a comment with a different reply count and check the child count and text match. For time, rebinding a row from a comment with a timeDiff to one with none should leave comment_time empty.